In the favourites list, a load-more that fails leaves paging in a bad state. This can happen because the connection drops or because the server returns a past-the-last page. The page counter has already moved forward, so the next pull skips a page or keeps asking past the end. A failed load-more should end the footer's loading state, and the next pull should ask for the same page again.

Today FavouriteActivity raises pageIndex before each load-more request and never lowers it. In dealError it only runs the default error handling and calls hideRefreshAndMore. When noNextPage is true on a successful response, it simply returns. So after a failure the counter points one page too far, and retrying asks for page 3 instead of 2. I'll step pageIndex back in both places, but only when it is above 1, so that a refresh (page 1) never goes to 0. The noNextPage early return also gets the pageIndex > 1 guard. NotificationActivity has the same pattern and needs the same step-back, plus a refreshComplete in its dealError so its pull indicator ends.

The existing FavouriteActivityTest load-more step should pin this down. I'll take the PtrFrameLayout and read its footer TextView at child index 1. I'll mark "collect/listData/ajax" unreachable in StandInServer and pull up. Then I'll idle the main looper until the footer no longer reads "正在加载...", so the load-more has really ended. After that I'll idle a further second, clear the unreachable set, and pull up again. The list should reach 12 items, which is only true if page 2 is requested again rather than skipped.